Sale receipt positions can carry fiscal properties and user properties, but not the custom per-position parameters that an application sets through directIO before printing an item. Those parameters are dropped for sale-style items (and for refund items), so they never reach the JSON task sent to the driver when the receipt ends. Positions added through printRecItem should keep any custom parameters that were supplied for them, the same way they keep their user properties.

Today printRecItem in BaseSimpleReceipt checks the state, validates vatInfo and quantity before printing preLine, builds a PositionItem, sets its user properties, adds it, and prints postLine. Nothing else can be attached to the position. The service now keeps a list of CustomParameter values from directIO beside the fiscal and user properties it already keeps. The simplest fit is to pass that list in as one more argument, like userProperties, and store it on the PositionItem through setCustomParameters just before addItem. I would rather not reach back into the service from the document or hold hidden state in the receipt. The refund entry points, printRecRefund and printRecItemRefund, get the same argument so that all position-producing calls behave alike. I also add a class comment noting that positions come in through printRecItem and that adjustments apply to the last position.

The signature change breaks every caller and every override of printRecItem. I still need to check the service and any subclasses that override it and pass the stored list. PositionItem probably needs the setter and has to serialize the parameters. Validation order stays as it is: a rejected vatInfo or a zero quantity still prints nothing. A test should check that the parameters given with an item show up on that position only, and that an empty list leaves the position JSON as before.